Across the Z-Wave driver, every outgoing send request hard-codes its transmit options as a bare number: 5, (byte)0x05 or 0x01 + 0x04. A reader cannot tell which options are being asked for, and the three spellings hide that they all mean the same thing. Every site should state its options by name, and what goes on the wire must not change.

In this scene actuator configuration class, three methods build a SerialSendData for the device's node with a literal 5 as the transmit options. Two of them use the four-argument constructor with false as the last argument. Other classes do the same: the scene controller configuration, the command class base, association groups, the device itself, and the association, config and scene device extensions. Some of them write (byte)0x05 and some write 0x01 + 0x04. That last form suggests 5 is an acknowledge flag (0x01) plus an auto-route flag (0x04). I want every site to say TRANSMIT_OPTION_ACK | TRANSMIT_OPTION_AUTO_ROUTE, so the intent is readable and all the sites are written the same way.

This is a pure readability change. The OR has to come out to exactly 5, or routing and acknowledgement behaviour shifts on a live network. I also need to check that the constants are reachable without qualification in each class. That probably means through a shared interface or a superclass, which still needs a look. The existing calls already pass a plain int 5, so the constructor parameter probably accepts an int, and the OR expression fits the same way. A test should confirm that the transmit-options byte in each SerialSendData frame is still 0x05.